The JS bundle updater leaks resources and can leave the app with no bundle at all. When a download ends or fails, the input stream, the output file and the HTTP connection are not always closed. Installing the bundle also checks the zip using the size of the disk instead of the size of the file. Worse, the current bundle directory is deleted before the new zip is known to unpack, so a corrupt download wipes the working bundle. The update should only replace the live bundle once extraction has succeeded.

Today `downloadBundle` declares `is`, `fos` and the `HttpURLConnection` inside the try block, so the catch handlers cannot reach them. Any exception thrown mid-download leaves the stream, the file handle and the connection open. Even on the success path, `installBundle` is called while `fos` may still hold the zip open for writing. In `installBundle`, `zipFile.getTotalSpace()` returns the size of the partition, not of the file, so an empty zip passes the guard. After that, `deleteDir(assetsDir)` runs before `extractBundle`. If the archive is bad, the user ends up with no bundle.

My plan is to move the three declarations above the try block and close them in a finally. Each close gets its own try/catch so that one failure does not skip the rest, and the connection gets `disconnect()`. I'll also close `fos` explicitly before the sleep and install, so the zip is fully flushed before anyone reads it. The later close in finally on the same stream should be harmless, since closing an already-closed stream normally does nothing. The size check becomes `zipFile.length() == 0`. For install, I'll unzip into a staging `unzip` folder under `tempDir` with `FileUtils.unzipFile` first. If that throws, I clean up `tempDir` and return, leaving `assetsDir` untouched. Only after a clean unzip do I delete `assetsDir` and rename the staging folder into its place.

A rename can fail, for example across filesystems, so in that case I fall back to the existing `extractBundle`. That path is no worse than today, and by then the archive is known to unzip. I still need to check that `FileUtils.unzipFile` exists with that signature and throws `IOException`. Tests should cover three cases. A zero-length zip is rejected. A corrupt zip leaves `assetsDir` intact. A good zip ends up in `assetsDir` with `tempDir` removed afterwards.